The activity and its test open the "data" shared preferences with a bare 0 as the mode. A reader has to know the Android API to see that this means private storage. The intent should be readable in both places. Separately, the direct pay(String) path should use the activity's product-count default rather than a literal 1.

Right now savePaycode, readPaycode, saveProductNUM and readProductNUM in CustomerUnityPlayerNativeActivity all call getSharedPreferences("data", 0). The test in PayTest reads the Paycode and ProductNUM entries back the same way after entering values through ITEM0 and ITEM1. Using 0 works because it is the value of MODE_PRIVATE, but it hides the meaning. I'll switch the activity to MODE_PRIVATE, which it inherits as a Context, and the test to Context.MODE_PRIVATE. The test will then need an import of android.content.Context if it doesn't already have one. Storage behaviour doesn't change, since the constant has the same value.

While I'm in the activity, pay(String) sets mProductNum to a literal 1. I'll use PRODUCT_NUM, the same default readProductNUM falls back to, so the count comes from one place. I still need to check what PRODUCT_NUM is set to, to know whether this changes the count pay sends. The test keeps pinning down that a trimmed paycode and the entered count of 3 are persisted under the expected keys.